The generated presenter factories, starting with RoamingPresenter_Factory, are written against three types from the `unnamed` package: BaseResult, DaggerProvider and EventPublisher. Their meaning is unclear, and they do not match what the rest of the app wires in. A Dagger component cannot hand these factories standard injection providers, and the share-data parameters do not line up with the reactive streams the presenters use. I want these factories to speak the standard injection provider contract and the RxJava observer and observable types, so they plug into the component graph directly.

Today RoamingPresenter_Factory implements DaggerProvider and stores six DaggerProvider fields: router, interactor, menu, observerShareData, shareData and reporter. Its get() resolves each one in constructor order and casts the results. observerShareData is cast to EventPublisher and shareData to a raw BaseResult, and both are passed to newInstance. newInstance declares those parameters as EventPublisher and BaseResult<Bundle> and forwards everything to the RoamingPresenter constructor. The static create() method and the private constructor both take DaggerProvider arguments.

The problem is the types, not the behaviour. DaggerProvider, EventPublisher and BaseResult come from the `unnamed` package, and their names say little about their role. The intent is clear from the parameter names and the class comment. The factory is a provider of providers, observerShareData is something that receives share-data events, and shareData is a stream of Bundle values. The standard types for those roles are javax.inject.Provider, io.reactivex.Observer and io.reactivex.Observable. Using them is what lets a component pass its own providers into create(). It also probably matches what the RoamingPresenter constructor expects, though I still need to check that constructor.

I could keep the `unnamed` types and add adapter wrappers around them. That would leave a second, parallel vocabulary that every factory has to translate. Switching the imports and signatures directly is smaller and keeps the factory shape unchanged. I will keep the private constructor, the static create(), get() and newInstance(), as well as the field order and the order in which get() resolves the providers.

The edge cases are around generics and casts. The fields stay raw Provider, so get() still returns Object per provider and needs explicit casts. Those become (Observer) and (Observable), and the Observable goes into a parameter typed Observable<Bundle>. That is an unchecked conversion, just as the raw BaseResult was before, so a wrong element type will only surface later, downstream. Position still matters. The observer and observable providers sit fourth and fifth, and swapping them would still compile silently, with the mismatch surfacing only at runtime when get() casts the results. The comment inside get() still mentions BaseResult and probably needs a look so it doesn't mislead.

The same substitution has to go through the sibling factories in the same way. AccountsPresenter_Factory has eight providers. AutoPaymentDetailPresenter_Factory currently implements an interface named id3. MorePresenter_Factory has five providers and no observer. Other factories likely need the same treatment, and any remaining imports from the `unnamed` package are worth searching for.

A test should build the factory through create() with six javax.inject.Provider instances. These return a router, an interactor, a menu, an Observer, an Observable of Bundle and a reporter. The test then checks that get() returns a fresh RoamingPresenter each time, built from those exact objects in constructor order. It should also check that the factory is assignable to javax.inject.Provider.